Crash reports from the uncaught-exception handler and messages sent through the manager go out with an auth header whose key is the literal placeholder "SENTRY_PUBLIC_KEY", not the public key taken from the configured Sentry URL. Both paths should send the header derived from that URL, so reports are attributed to the right project and the two paths cannot drift apart. While touching this area, the report-building code should read more clearly: helper and variable names should say what they build, the battery "full" check should use its named constant, and comments should describe where the header string actually lives.

Right now `SentryManager` has `buildAuthHeader`, which matches the Sentry URL against a pattern and, on a match, builds "Sentry sentry_version=7,sentry_client=sentry-java/1.7.14-548f5,sentry_key=" followed by the captured key. But neither send path uses that result. The message path in `SentryManager` and the crash path in `UncaughtHandler` each pass their own inline copy of the header string ending in `sentry_key=SENTRY_PUBLIC_KEY`. So whatever key the URL carries, the server gets the placeholder. The header text is also written in three places, and the comment on `buildSdkInfo` in `ReportBuilder` warns that the sentry_client version has to be kept in step across `SentryManager` and `UncaughtHandler`.

The fix is to have both senders pass the header the manager already holds as `sentryAuth`. `UncaughtHandler` already has a reference to the manager, and it reads `reportBuilder`, `dsn` and the URL through it, so `manager.sentryAuth` fits that pattern. I prefer this to putting the real key into the two literals. It leaves `buildAuthHeader` as the one place the header is built, and the `ReportBuilder` comment can then point only at `SentryManager`. I still need to check where `sentryAuth` is assigned and that this happens during init, before the handler is installed and before any message is sent. Otherwise a crash in that window would send a null header.

There is one edge case. `buildAuthHeader` returns null when the URL is null or does not match the pattern. Today those cases still send a header, even though it holds the placeholder. After the change they would send null, so I need to look at how `NetworkClient.send` handles a null header. There may also be a sensible fallback, and that should be decided on purpose, not left by accident. `installHandler` can also lose its temporary variable, because it only passes the new handler to `setDefaultUncaughtExceptionHandler`. The local in `buildAuthHeader` should be named `authHeader` so it no longer shares its name with the field.

In `ReportBuilder` the work is naming. `buildPackage` returns `Tags`, not package info, so it becomes `buildTags`, and its local becomes `tags`. `buildRuntime` builds `TapsellSdkInfo`, so it becomes `buildTapsellSdkInfo`, with locals named after the builder setters they feed (`versionName`, `platform`, `buildType`). The values stay the same: "2.2.6", "unity", "release", 200200699. The charging check compares `status` against a bare 5, and the trailing comment names `BatteryManager.BATTERY_STATUS_FULL`, so I use that constant instead. The method still returns true for either charging or full.

A test should pin down that the message path and the crash path both send exactly the string `buildAuthHeader` produces for a matching URL, with the captured key and not the placeholder. It should also state what happens when the URL fails to match. A second check should confirm that the built message and crash report still carry the same tags and Tapsell SDK info as before, including the branch where the package lookup fails and the target SDK tag is left out.